On the reservation screen, tapping one of the three entries before its categories have loaded crashes the app. This happens on a slow network, or when the load fails. A reply that cannot be parsed also fails silently, and the user never learns that anything went wrong. Early taps should do nothing harmlessly, and a malformed reply should tell the user that the request failed.

In FragmentResever, onClick wires lin1, lin2 and lin3 to open ActivityReseverDetail. Each listener passes type[i] and title[i] for indices 0 to 2. Those arrays are filled only by the response handler after a successful load. So a tap that comes before that point dereferences a null array, and the app crashes. When the JSON parse throws JSONException, the handler just prints the stack trace. The arrays stay null and the user sees nothing. I'll put a null check on type at the top of each listener and return early. Checking type alone is enough, because the handler probably fills type and title together. That is worth confirming while I'm in the code. I prefer this to disabling the three views until the load finishes, because that would require re-enabling them on every handler path. I'll also update the comment above the listeners so it says the taps do nothing until type is set.

In the catch block I'll show Toast("请求数据失败"), the same text used in the other screens' catch blocks. A test should tap each entry before any response arrives and expect no crash and no navigation. It should then feed in malformed JSON and expect the toast, with the taps still doing nothing.